Several callbacks in this multiplexed dispatcher no longer match the screens they serve. Pull-to-refresh on the Drive screen does not use the standard swipe-refresh listener, and it waits on an account-ready check instead of the Play Services check. Tapping a daily-report entry in the cooperation notice list does not open the report, because the list now holds a different item type. Saving a favorite file gives no clear feedback when the file has expired. The dispatcher also still carries platform message-channel handling it should no longer own. Each of these flows should work again.

Today the dispatcher implements a custom OnRefreshListener whose refreshDrive casts the target to DriveActivity. If isAccountReady() returns true, it posts a DriveTask with kind 1 to the UI thread. It also implements MessageChannel.Handler through dispatchAsyncCall. That method handles three kinds. Kind 25 replies with the files directory path, falling back to "files" under the data dir. Kind 26 calls a pair API with two positional string arguments. Every other kind calls a request API with four positional arguments. Each kind wraps either the result or the error and sends exactly one reply.

The Drive screen should be driven by the real SwipeRefreshLayout, so I'll implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. The gate becomes driveActivity.checkPlayServices(), and when it passes I'll call runSearch() on the UI thread instead of going through DriveTask. I prefer this to keeping the custom interface and adapting it at the layout, because the other multiplexed listener already implements SwipeRefreshLayout.OnRefreshListener directly. When the check fails, nothing runs. Whether the refresh indicator is then cleared somewhere else still needs a look.

I'll drop the message-channel handling completely: the interface, dispatchAsyncCall, and the java.io.File import that only the path branch used. The other multiplexed listener is dropping its pigeon message handler in the same way, so both classes move together. Anything that still builds this dispatcher with kinds 25 or 26, or registers it as a channel handler, needs checking, because those registrations would no longer compile against it. I won't rebuild the channel replies here.

For kind 5 in the item-child click path, the adapter data now holds ListItem entries, so the cast changes to ListItem?. The approval branch stays as it is, including the id parsing where a missing or non-numeric id becomes 0. The daily-report branch now matches BuddyRecord. On that type, the values passed as the "dailyId" and "creator_uid" extras come from fields named type and avatar. Those names are unclear for what they carry, so I want to confirm against the model that they really hold the daily id and the creator uid. The preference gate stays: with daily reports off, the user gets the no-permission toast, and otherwise DailyReportDetailActivity opens with "from" set to "cooperation". Any item that is neither an approval notice nor a BuddyRecord still does nothing.

In the favorite-message path, after msgBox.showWait(), I'll call viewModel.saveFavoriteFile instead of shareMessage. The failure supplier dismisses the wait dialog and shows the msg_transfer_file_outofdate_toast message, so the spinner doesn't linger and the user learns why the save failed. The success path goes to a forward callback built with the activity, the message and kind 1. The OGP branch below it stays as it is.

Tests should pin down several things. A swipe on the Drive screen calls runSearch only when checkPlayServices returns true. A tap on a daily-report item in the cooperation list starts DailyReportDetailActivity with the three extras when the preference is on, and shows the no-permission toast when it is off. An approval item with the id "abc" only logs, while "12" opens the detail for 12. A failed favorite file save both dismisses the wait dialog and shows the out-of-date toast.